Across the app's activities, fragments and view holders, each view lookup casts the result of findViewById to a concrete type such as TextView, RelativeLayout or RecyclerView. Since the platform and support library made findViewById generic, these casts are redundant. They clutter setup code and trigger lint and IDE "redundant cast" warnings that bury useful ones. The wanted outcome is the same view wiring without the explicit casts, with no change in behaviour: the same views bound to the same fields, the same listeners, visibility and fonts. This covers the meter-detail dialog activity as well as the report screens and the home fragment.

In MtterDialogActivity's onCreate, the views reportDetailsList, progress_container, LLNoData, txtNoData, lbl_loading, txtDetailsTitle and img_back are each fetched with findViewById and then cast to their declared type. The logout dialog does the same for its two RelativeLayouts, taken from dialog.findViewById. The MyViewHolder constructor does it for txtreportName, txtreportValue and LLayout. findViewById is now generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. Lint reports them as redundant, and that noise is the only reason for this change.

I could suppress the warning or leave it alone. Removing the casts is cleaner, and the same pattern appears in ReportActivity, HomeFragment and ReportDetailsActivity, so I'm doing all of them together. There is one subtle point. When the left-hand side is a field or a local with a declared type, inference covers it. A call used directly as an expression, for example chained as findViewById(...).setText, would need a type witness or a local. Every site here is a plain assignment, so the bare call is enough. In the logout dialog, ok and cancel are locals declared as RelativeLayout, so inference handles them too. The oddly crossed IDs there, with ok bound to rl_logout_cancel and cancel to rl_logout_ok, are left exactly as they are. Any change to that belongs in a separate, deliberate change.

The runtime behaviour stays the same. The generic method performs the same unchecked cast internally. A type mismatch between a layout and a field would still fail with a ClassCastException at the point of assignment, as before. The setVisibility calls, the custom fonts, the LinearLayoutManager setup and the img_back listener remain untouched. The generic findViewById comes from the compile SDK and the AppCompat version the project uses, probably API 26 or later. I should confirm the build config. Otherwise, removing the casts will not compile.

No new logic needs tests. A build with no new warnings, plus a smoke run that opens the meter dialog and shows its list, loader and back button, shows nothing regressed. Instrumented tests that launch each affected screen and assert that the key views are non-null and of the expected class would catch any layout and type mismatch.